SplashActivity's startup requests no longer fit the shared HTTP helper, which now probably expects parameter maps with object values, as newer screens like the scan write-off screen already pass. The splash screen's agent-operation check and latest-merchant lookup need to match so the app builds and both calls behave as before.

Today loadHasAgentOperate and loadLastMerchantData each build an empty HashMap typed Map<String, String>. They pass it to HttpHelper.post together with ApiUrl.isHasAgentOperate or ApiUrl.latestMerchantInfo and a string tag. Other callers, such as the new scan write-off activity, build Map<String, Object> for the same method, so the helper's parameter type has probably moved to object values. Java generics are invariant, so a Map<String, String> will not be accepted where a Map<String, Object> is required.

I could widen the helper to take a wildcard map or keep a String overload. However, one consistent Object-valued map type across all callers is simpler and matches the newer code. So I only change the declared type here. Both maps stay empty, so the request content should not change, though I still need to confirm how HttpHelper serialises an empty map.

I also need to check every other HttpHelper.post call for the same mismatch. A test should confirm that both splash calls still post with no parameters and keep their callback behaviour: logout when the result is true, and a toast on error.